When IndexedOp formats its referenced text, it should choose its quoting/character rules from the workbook's engine context and the evaluation's locale id. Today it keys them on the R1C1 flag and the book's text options. That makes it inconsistent with the other formula tokens, which already select by context and locale, so quoting should follow the workbook's locale.

In pushValue, IndexedOp takes the next buffer at ++ev.top and passes its UnicodeBlocks to ev.target.appendTo(index, um, sb). It gets that instance with UnicodeBlocks.getInstance(ev.options.r1c1, ev.book.textOptions). This formula-style flag and text-options pairing is the old way of picking UnicodeBlocks. ExternRefToken now calls getInstance(curSheet.getContext(), stack.options.localeId), so IndexedOp has to use the same signature. I will get the EngineContext from ev.book.getContext() and pass ev.options.localeId. That also needs an EngineContext import.

I am dropping the r1c1 argument rather than keeping it alongside. The context-and-locale form is the one the rest of the package is moving to. The buffer handling and the appendTo call stay as they are. A test should check that text written through this token is quoted the same way ExternRefToken quotes for the same book and locale id. It should also check that R1C1 and A1 options no longer change how UnicodeBlocks is chosen here. I still need to confirm whether other callers use the old getInstance overload.